The referral screen's code-check listener no longer fits the rest of the app. It still imports the dialog classes from their old package, sets a positive-button property that the dialog builder now calls by another name, and raises its "Plz Enter Code" warning through an unclear helper. It should build and behave as it did, and match the other screens.

Right now, when the code field is empty, ReferralCodeClickListener warns the user by calling a.b.i.a.C.a(...) with a type argument of 2. A comment marks that type as a warning, and nothing is sent. When the entered code matches the user's own code, ignoring case, the listener opens a non-cancelable warning dialog through DialogHelper.DialogBuilder and sets positiveAction to an OkDismissAction. The dialog classes have moved from app.wallet.main.dialog to app.dialog. In the listeners I am touching alongside this one, the builder field is called positiveListener, so this class has to follow or it will not compile.

I am keeping the edit small: new imports for DialogHelper, DialogType and Visibility, and positiveListener in place of positiveAction. For the empty-code case I am switching to a plain android.widget.Toast.makeText(..., 0).show(), the same thing I am doing in MissionFragment. The catch is that a standard Toast has no warning styling. The type 2 distinction goes away, and the comment about it is now stale and should be updated. A check should confirm that an empty code shows the "Plz Enter Code" toast and sends nothing, and that a self-referral still opens the warning dialog, which OK dismisses.